The order-entry state objects, such as the trackers, loading state and option chain state, hold mutable per-session data but are not guaranteed to be shared. Each session should get exactly one instance of each, so that collaborators see the same entry and nothing carries over into a new session.

Right now OrderEntryOptionChainState and its siblings are marked with Dagger's @Reusable. That annotation only allows caching. Dagger may still create several instances, and where a cached one is kept depends on which component binds it. These classes are stateful. OrderEntryLegSelectionTracker listens to StructureChangedTracker, and OrderEntryPricingState listens to MarketChangedTracker. If two consumers get different instances, one side observes changes the other never publishes. A cached instance could also outlive a session and keep the previous user's entry and chain.

I am replacing @Reusable with the project's SessionScope annotation on every order-entry state class at once. That gives one instance per session component and a fresh set of instances per session. Doing this on only some of the classes would keep the mismatch. The component that provides these bindings probably has to carry the same scope, or Dagger will reject the graph, so that still needs a look. A test should check two things. Injecting any of these classes twice within one session should return the same instance. Two separate sessions should get different instances.